When a repetition schedule is in the changed state, the cron-like expression it builds puts the wrong values in the wrong fields. The day-of-month-or-week value shows up where the minute belongs, and the minute shows up in the day slot. Each field of the expression should carry the value that matches it.

In the STATE_CHANGED branch of WDRepetition, the first group of fields is built from de_date.getSeconde(), then a slot filled from jourDuMoisOuDeLaSemaine, then heure. The guard says the same: if jourDuMoisOuDeLaSemaine is set without heure, a ParseException is thrown. Further on, the slot after jourDuMois is filled from minute, and after it comes jourDeLaSemaine. So the two values have been swapped. The slot between the seconds and the hour should hold minute, and the day-of-month-or-week value belongs where minute now sits. I swap them in both places. The validation then checks the minute: a minute with no hour still raises ParseException, the same way a day without an hour did before. The empty-string fallbacks and single-space separators stay as they are.

I probably also need to look at whatever parses or reads this string back, in case it leaned on the old ordering. A test should set heure, minute and jourDuMoisOuDeLaSemaine to distinct values and check where each one lands. It should also check that a minute without an hour throws, and that a day-of-week value without an hour no longer throws.